The login helper that stores and reads user data from the local "users" table leaves every database cursor open. Android warns about unclosed cursors, and the leaked resources pile up on repeated logins. Every cursor should be released once its data has been read.

Each method in LoginManageUtil opens a cursor on the "users" table, either to decide between mDB.insert and mDB.update or to read a single value such as a string or an int flag. It then calls dbHelper.close() and returns. The cursor itself is never closed, so its window and native resources are held until garbage collection. That is the leak Android complains about. The fix is to call cursor.close() in each method once the value has been read or the insert or update is done, and before dbHelper.close(). That keeps the cursor's lifetime inside the database's.

I am keeping the change to the five existing methods rather than restructuring them with try/finally. An exception inside these small bodies would still leak, and that is a fair follow-up. The readers guard with cursor != null, but the new close call is unconditional. I still need to confirm that the query calls here can never return null, or else guard the close call too. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that the returned values are unchanged.